Several tests and the RunApp driver each build their own down-and-up touch sequence to tap views that react to ACTION_UP rather than to a click. The copies have drifted apart, some holding the up 10 ms after the down and some 50 ms. One shared way to tap a view at a point is wanted so that every caller taps the same way.

Today Views only finds shown views by their text. The tap logic lives separately in FindPassWordFragmentActivityTest, RegFragmentActivityTest, StartActivityTest, TravelScreens, PickerListsTest and RunApp. Each one reads SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP, with zero metastate. The up time differs between copies, and the point differs too. Most copies tap at (1, 1). RunApp taps the view's middle. PickerListsTest sends the touch to the ListView at the row's centre in the list's coordinates. So the helper has to take the view and x, y as parameters rather than fix the point, because that is the one thing callers really vary.

I am putting it in Views as a static touch(View, float, float) with a 50 ms gap. The three callers that used 10 ms move to 50 ms, which probably changes nothing for buttons that act on ACTION_UP. Every caller's imports of SystemClock and MotionEvent go, and the test files gain an import of Views. Tests that pin this down are the existing ones that tap buttons, calendar cells and list rows. They should still pass, which shows the shared helper behaves like the old copies.